In HighlightView, the crop-resize code is hard to follow because its parameters have names that say nothing. growBy takes two deltas called d and e, and setFocus takes a boolean called f. A reader has to trace the logic to learn that the first delta is horizontal and the second is vertical. The javadoc repeats the vague "d" wording. Please give these parameters descriptive names, and update the related doc comment to match. Behaviour must stay exactly the same. Only readability should improve, so that later work on the resize clamping is less error-prone.

Today growBy(int grow_mode, float d, float e) copies mCropRect into r. It then checks the 100-unit minimum. If width is at or under 100 with d negative and height is at or under 100 with e negative, it snaps both sides to 100. The next branches snap only the height (e negative) or only the width (d negative). Otherwise, for GROW_RIGHT_EDGE and GROW_BOTTOM_EDGE, it stops when r reaches mImageRect's right or bottom and d is at least 0. If not stopped, it extends right by d and bottom by mAspectRatio times d. So d is the horizontal delta and e is the vertical one, and the height is driven from d through the aspect ratio. The names hide all of this. setFocus(boolean f) has the same problem in a smaller way.

I'll rename d to dx and e to dy, and f to focused. I'll also rewrite the javadoc to say dx changes the width and the height follows as mAspectRatio*dx. I'm choosing a plain rename over restructuring the branches or using dy in the growth step. Those would change behaviour, and this task is only about readability. The comparisons stay exactly as they are: <= 100, < 0, >= mImageRect bounds, and >= 0 on the horizontal delta. dy is still only read by the minimum-size checks.

Parameter names are local, so callers of growBy and setFocus should need no edits. I'll still rebuild and search for any reflective use or doc references to be sure. A test should confirm that behaviour is unchanged:
- shrinking a 100x100 rect with negative deltas leaves it at 100x100;
- a positive dx at the image's right edge leaves the rect unchanged;
- otherwise right grows by dx and bottom by mAspectRatio*dx.